Every implementation of the network callback onResult names its two int parameters differently: requestID/next, tag/position, what/flags, statusCode/taskId and more. Some names are misleading, such as statusCode used as the request type. Readers cannot tell which argument identifies the request and which carries status. The names should be the same and accurate everywhere.

In RecommendActivity, onResult(String result, int requestID, int next) passes both ints to super and branches on requestID against 300, 203 and 204. Those numbers pick out the request, and next is only passed on to super. The trouble is across the project. BaseActivity calls them tag/position, BaseFragment code/responseId, MyCouponActivity statusCode/taskId, and others use what, mode, pos and so on. Nobody reading a single override can tell that the first int is the request type. I will rename the parameters to requestType and status (httpStatus in some places) in every implementation, including BaseActivity and BaseFragment. In RecommendActivity I also update the super call and the three comparisons.

This is a rename only. Java does not bind parameter names when overriding, so each override still matches and the branching on 300/203/204 does not change. A rename was chosen over reordering parameters or adding a typed request enum, because either of those would change call sites and risk behaviour. Still to check: the shared callback interface's own parameter names, and comments that mention the old names. ShoppingCartAdapter2's comment already needs an update. For tests, the existing checks that code 300 loads the list, 203 follows and 204 unfollows should pass unchanged after a build.